The string helper we use everywhere as a "has text" check is called isBlankTwo. It returns true when a string has content, so the name says the opposite. Checks like "if isBlankTwo(extField) then parse it" look inverted, and readers keep stopping to work out whether they are. The comments around these checks exist only to explain this. I want the helper to have a name that says what it returns, so the chat details screen, chat screens, logoff flow and the other callers read correctly. Nothing users see should behave any differently.

Today every guard in this activity goes through StringUtil.isBlankTwo, and each one means "this string has text". The waiter-code check in initData only hides the mute, pin, remark, description, report and block rows when the stored code passes and equals userid. The ext-field reads parse the JSON into ExtFieldBean only when the field passes, and the writers otherwise build a fresh bean. The remark and description labels are set only when those values pass. The record button opens ImRecordActivity only when userid passes. All of these work. The trouble is only that the name reads as the negation of what it does. The comments here and in ChatVideoActivity have to say outright that isBlankTwo means "has text" and that a null or blank userid starts nothing.

The cause is naming, not logic. So the fix is a straight rename to isNotEmpty at every call site, keeping the condition as it is. I considered two other routes. One is to flip the helper so isBlankTwo really means blank and negate every caller. That touches each condition's logic, and one missed negation in a place like the pin toggle or the ext-field parse would quietly change behaviour. The other is to switch callers to a platform empty-check. That could treat whitespace-only strings differently from our helper, and the comments here say "non-blank". A rename keeps the body of the helper identical, so every branch takes the same path as before.

In this file that covers the waiter check, the three reads in the ext-field display block, the remark and description callbacks, both branches of the pin toggle, and the record button. I will also update the initData comment so it names the new helper. The comment that says a blank description is ignored stays accurate. I am not changing that behaviour here, because this work is only about the name.

The helper definition itself lives in StringUtil, which still needs a look. It is probably renamed in place with its body unchanged. The same rename has to reach every caller in the project: ChatVideoActivity (actionStart, the uid, remark, draft and nickname checks), ChatFragment (the minors toast, the sex gate, senderName and senderAvatar), MineLogoffReasonThreeActivity, ChatThinkAgainActivity, and any other files. The comments in those files that mention isBlankTwo should be updated too. If the old name is removed rather than aliased, the compiler will point at any caller I miss, which is what I want.

For edge cases, the ext-field handling depends on the helper returning false for null and empty strings, so that gson.fromJson is never handed nothing. A rename preserves that. ChatVideoActivity's early return keeps its `!` in front of the call, and it still reads correctly as "return if there is no userid".

A test should pin down the helper's contract under its new name. It should return false for null and for an empty string, and true for ordinary text. It should also cover whitespace-only input, matching whatever the existing body does, so that the rename cannot drift into a behaviour change. For this screen, a simple check that a conversation with no ext field still shows defaults, and that one with a remark shows it, confirms nothing moved.